The conversation presenter has fallen behind the message and conversation model classes it uses, and it needs to be brought back in line so the module builds again. Conversation rows must still show the right mode, room id and experiment id, and the top-live list built from the zipped request results must still be a list that later code can change. Logging should still report each conversation's type and the member's nickname. Nothing the user sees should change, and the recommended-conversation tagging and the ordering rules for the zipped requests must stay as they are.

Right now the presenter reaches into the message beans in ways the models no longer seem to support. In `toConversationUIBeans` it logs `it.conversation_type` and `it.nick_name` as if they were flat fields on `V2ConversationAndMemberBean`. The bean already exposes `conversation` and `member`, and those fields probably now live there, so I read them as `it.conversation?.conversation_type` and `it.member?.nick_name`. The safe calls matter: either part can be null, and a log line must never throw. In the conversion code and in `toConversationUIBean`, the control payload is fetched with `getControlMsgContent()`. I switch to reading it as the `controlMsgContent` property. The message class probably exposes it that way now, which still needs a check. The null fallbacks to 0 for `mode`, `room_id` and `exp_id` stay as they are.

In the `Observable.zip` block, `t1` is built with `filterIsInstance<ConversationTopLiveBean>().toList()`, which gives a read-only `List`. Its fallback is `arrayListOf`, so the static type of `t1` ends up as `List`. I change it to `toMutableList()` so both branches give a `MutableList`, which is probably what the consumer of the zip result expects. I leave the matching on `MutableList<*>` alone, and I keep `Boolean` as first and last so the existing comment about keeping hasSyriVel before strictList still holds.

The other edits in this change rename calls and imports (permission helpers, room getters, video mute) and don't touch this presenter. I check that nothing here calls the renamed `AppUtils` room getters. For tests, I pin down that `toConversationUIBean` copies `mode`, `room_id` and `exp_id` from the control content, and that it falls back to 0 when the content is null. I also check that a zip with no list element gives an empty, mutable top-live list, and that the booleans still resolve by position.